The shared static field on TripleTriadScene that holds the touch-feedback effect is named inventoryScene, yet it is typed as a TouchEffect. Call sites in the card battle scene and the title scene call setTypeId with a TouchEffect.EffectColor and then start or stop it. The name points readers at an inventory screen that has nothing to do with it. The field should get a name that matches what it is, with no change in behaviour, so the code stays easy to read.

TripleTriadScene declares a public static TouchEffect named inventoryScene. It attaches a new TouchEffect to it during setup. During teardown it exits it if it has not already exited, then nulls it. CardBattleScene uses it in three places. It stops it when the scene clears its background and rolls the rival's face-up cards. In the ending transition it sets it to WHITE and stops it while fading to black, then starts it again once the fade finishes, just before terminate. It sets it to BLUE and starts it when the stage music begins. TitleScene sets it to WHITE and starts it after queueing the sheet paths. Every use treats it as a touch effect whose colour can be changed, so the inventory name is simply misleading. Neighbouring statics such as shopScene, rankingScene and helpScene hold a MatchingManager, a TutorialHelper and a LoadingWindow, so they probably have the same problem. I'm keeping this change to the one field.

I'm renaming the field to touchEffect, which matches its type. Since it is a public static, every reference must change at once, or the build breaks. Besides the files I know about, I'll search the project for any other remaining inventoryScene reference. No test needs to change. Compiling cleanly and getting the same effect colours and start/stop timing in battle and on the title screen is enough.